The splash screen crashes when any of the integer config nodes in the Firebase database is missing. The affected nodes are fullShowValue, videoShowValue, nativeShowValue, updateApp and show_tips. When one of them is absent from the remote data, reading it fails and the whole splash flow dies. The app never reaches the next screen. A missing integer node should be tolerated. The app should keep whatever value it already has saved, or nothing if none was saved, and it should go on saving the other nodes and opening the next screen as usual.

Inside the splash screen's database callback, each integer node is converted with c.f.d.n.s.w0.n.a_2.a(dataSnapshot.a.a.getValue(), Integer.class). The result is assigned straight to a primitive int before being handed to MediaHelper.saveInt. The existing comment on the fullShowValue branch already notes the risk: the converter returns an Integer, and when the node is absent the value is null. Unboxing that null into int throws a NullPointerException. The same pattern appears in all five integer branches: fullShowValue, videoShowValue, nativeShowValue, updateApp and show_tips. So a single missing key in the remote config is enough to crash the splash.

The fix I want is to keep the converted value as an Integer and call saveInt only when it is non-null. That way a missing node leaves whatever is already in preferences untouched. Writing a default such as 0 would be wrong. It would overwrite a previously good value and could quietly switch ad frequency or tip behaviour off. Wrapping the block in a try/catch is also not what I want. It would hide other failures and would still need per-branch handling to let the remaining nodes be saved. I'll replace the old comment with one that says what happens now: a missing node converts to null, and the saved value stays as it was.

The string branches, such as fullShowSequence and videoShowSequence, assign to String, so a null there does not unbox. I'm not changing them here. What saveString does with a null value would need a separate look. The int branches are the ones that crash outright. Callers that later read these ints with getInt and a default should keep working, since the key simply stays absent.

For the test, I'll drop nativeShowValue from the fake database JSON in the existing splash test while keeping the other nodes. The test should then check three things. First, fullShowValue is still saved as 3 and other entries such as qureka_link and google_app_open_id are saved as before. Second, the preferences do not contain the nativeShowValue key at all, which shows nothing was written in place of the missing node. Third, after idling the looper, the splash still navigates to CyneVex_PermissionActivity, which proves the missing node no longer breaks the flow.